MainActivity and its extension functions use bare numeric literals for the permission request codes: 100 for the location/Bluetooth-scan request and 200 for the Bluetooth request. The same numbers appear separately in the request calls and in the @PermissionSuccess and @PermissionFail handlers. If one of them is edited and its pair is not, the callbacks stop firing without any error. Each code should be defined once, with a readable name, and used consistently everywhere.

Right now MainActivity marks locationPermissionGranted and locationPermissionDenied with requestCode = 100, and bluetoothPermissionGranted and bluetoothPermissionDenied with requestCode = 200. The matching PermissionUtil.requestPermissions calls pass the same literals. The 200 call is in MainActivity. The 100 calls are in requestLocationPermissions, which covers both the Android 12+ branch (BLUETOOTH_SCAN/CONNECT) and the older location branch. Nothing connects a request to its handler except the two numbers happening to match, and "100" and "200" do not say which flow they belong to.

I'll add two named constants, LOCATION_PERMISSION_REQUEST_CODE and BLUETOOTH_PERMISSION_REQUEST_CODE, and use them at every request site and in every annotation. The annotations need compile-time constants, so these must be const vals at top level or in a companion object. A computed value or a non-const property would not compile as an annotation argument. The values stay 100 and 200, so runtime behaviour does not change. The name "location" is slightly misleading on Android 12+, where that code actually requests the Bluetooth scan permissions. The existing comment in the denied handler already explains this, so I'll keep the name aligned with the handler names.

The extension file has similar bare numbers, the 200L and 30000L Handler delays for history and Health Connect sync. I'll replace them with SYNC_SERVER_DELAY_FIRST and SYNC_HEALTH_CONNECT_DELAY in the same pass. The constant for the 30-second retry needs to stay 30000L. I should check that nothing else still requests with a literal 100 or 200. A useful test is one that triggers each request and checks that the success and fail callbacks still run under the constant codes.